The sorted view of a data model still reads and returns rows through the old column2 row type and the old accessor names, while the data model interface and its other implementations (the row-block, filtered and column-pair models) now use the row-model abstraction. As a result, the sorted model no longer fits the shared interface. It should work on the current row type and accessors, so that sorting composes with the other models again without changing how it orders rows or removes duplicates.

Right now the constructor pulls each source row with getRow and builds the sorted rows in one of two ways. When duplicates are allowed, it copies the rows into a list and sorts it with the supplied comparator. When they are not, it adds them to a TreeSet built on that comparator, so rows the comparator calls equal collapse into one. Either way the rows are snapshotted into an array, and hasValueAt and getValueAt cast each entry to Column and ask it for hasValue or get. The data model interface now exposes rows through getRowModel, and cell access through isAvailable, getObject and getClass(int). So this class has to fetch rows with getRowModel and cast to RowModel when reading cells. getColumnName and the column-class lookup still just delegate to the source, using the renamed getClass. Since getClass(int) takes an argument, it overloads Object.getClass() rather than overriding it.

The part I can't settle from this class alone is the comparator. It now receives RowModel instances, so any comparator written against Column would probably throw a ClassCastException. Its callers and implementations still need a look. The snapshot behaviour, where later source rows are not seen, stays the same. Tests should check ascending order in duplicates mode, the collapsing of rows that compare equal in the TreeSet mode, and that isAvailable and getObject report the sorted row's cells. They should also check that getClass and getColumnName pass through to the source.